The game data report and daily task callbacks parse the server response into an object that is never read. This leaves unused locals and an unused import, which clutter the code and trigger lint warnings. This should be cleaned up with no change in behaviour.

In HXGameSDK, the onSuccess callback of sendGameDataReportReq calls JsonUtil.parseObject(response, BaseResp.class) and stores the result in baseResp. Nothing reads it. TaskSubAdapter has the same pattern with resp in its report callback. BaseResp is imported only for these dead parses. In the same adapter, finalTaskProgress copies taskProgress. The copy still sits next to the listener setup, but the progress bar and percentage text that use it are set directly in the bind method, not inside an anonymous class. So the plain local works there, and probably nothing else still needs the copy.

I will remove the dead parses and the BaseResp imports in both classes. I will also drop finalTaskProgress and use taskProgress directly. The onSuccess bodies become empty. Nothing acted on the parsed object before, so the outcome is the same, apart from no longer parsing a response just to discard it. Other classes in the project may use BaseResp the same way, and I still need to check them. There is no new logic to test. A build without unused-variable warnings and the same progress display are what matter.